On the guest user cost calculator screen, the cost breakdown list never appears, even after cost details load. The same happens to several tips, article and video lists elsewhere in the app. These lists should render their rows so users can actually see the calculated costs and content.

In GuestUserCostCalculatorFragment the view setup finds recyclerView_cost and hides linearLayout_content until data arrives. Nothing in that setup gives the RecyclerView a layout manager. Without one, a RecyclerView does not lay out or show any children, even after an adapter is attached. The layout XML probably does not declare app:layoutManager either, so this needs a look. I'll set a vertical LinearLayoutManager on recyclerView_cost right after findViewById, using activity as the context. Doing it in code at view setup means the list is ready before getCostDetails attaches an adapter, and it works whatever the XML says.

The same omission exists in other fragments. The influencer cost calculator and the two "view all" article lists get vertical managers. The per-category article and video rows are horizontal strips, so they get LinearLayoutManager with RecyclerView.HORIZONTAL and reverseLayout set to false. Rows with null item lists still get a manager but no adapter, and they stay empty. A test should check that after a cost response the cost list has a non-null layout manager and shows its rows.